Several local variables and parameters across the app have one-letter or misleading names (`f`, `L1`, `voids`, `currentPath`). This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In WrongAdapter's getView, the item fetched with getItem(position) is held in a variable called `f`. It is then used for the question text through getQ() and, when mCateg is 0, for the category label through getC(). The name tells a reader nothing about what the value is. I'll rename it to `quiz` so it matches the element type the adapter holds. The row layout, the typeface, the "position + 1 - category" text and the plain number in the else branch stay exactly as they are.

This is part of a broader naming cleanup. It also covers QuizPlay's setTry flag, the QuizMap locals, the AsyncTask varargs in SignUpActivity, the version ints in WelcomeScreen, the `L1` parameter in Wrong, and the Categ_General spelling. I'll rename the constant rather than leave the misspelling. Every use of it outside its declaration still needs a look so the build holds. No test should see any difference.